The view-binding mapper no longer matches the binding classes it builds. For the test-fire success screen and the gas-changed, last-synced, lure-changed and setup activity rows, it still creates the old binding types. It also reads and writes old member names: the dirty-flag field, the static views-with-ids table, and the text views such as messageText and detailText. The mapper needs to build the current binding classes and use their current member names, so these screens and rows inflate and bind as before. This includes the progress and recycler-list bindings. As things stand, the mapper and the bindings do not line up.

Today each case in the mapper checks the layout tag and calls ViewDataBinding.mapBindings with a fixed view count. It casts the collected views, constructs a binding and sets its dirty flags to all ones. It then clears the tags on the root and the named child views, sets the root tag and calls invalidateAll. For the activity rows it uses GasChangedActivityBinding, LastSyncedActivityBinding, LureChangedActivityBinding and SetupActivityBinding, reading a static viewsWithIds and a public dirtyFlags field. The test-fire success layout returns a TestFireBindingBase, and the progress and recycler-list cases also write dirtyFlags.

The binding classes have moved on. The rows are now InstantTextBinding, SubtitleTextBinding, InstantLabelBinding and AccountDetailBinding in app.databinding. Their static table is sViewsWithIds and their dirty field is mDirtyFlags. Each names its text view after what it shows: dateText, titleText and timestampText, and for the setup row nameText and balanceText. ProgressBinding2 and RecyclerListBinding probably went through the same field rename, since the mapper must now write mDirtyFlags on them. I still need to confirm that on those classes. For fragment_test_fire_success the success binding is now databinding.SuccessBindingImpl. Its public constructor takes only the component and root, maps two views itself, clears its own tags and creates the done button's click listener, which executeBindings then sets on the button. So the mapper only has to call that constructor, as it did for the old type.

I am keeping the mapper's structure rather than moving the setup of each row into its binding class the way SuccessBindingImpl does. The row cases hand over pre-cast views and rely on the mapper to clear tags and call ensureBindingComponentIsNotNull. Pulling that into the bindings would be a wider rewrite than the renames need. So each case keeps its view count of 4 or 5, its casts and its constructor argument order, and swaps only type, table, field and child names. The last-synced case still skips ensureBindingComponentIsNotNull, and the recycler-list case still tags the view with 2131361980.

Argument order is the main risk. For the setup row the constructor still takes text2 and then text1. By position, nameText corresponds to text2 and balanceText to text1, and the tag clearing has to use those two names. If I reversed them, tag clearing would still work, but any later lookup by name would hit the wrong view. The comment above that case still says detailText and messageText. The gas-changed comment also still says messageText, so both comments need a look. The unused locals image2, text3, image3 and text4 stay as they are; they only document the view indices.

In the imports I replace the five old binding types with the new ones and leave the unrelated ones alone. GasLowActivityBinding, LureLowActivityBinding and StrikeActivityBinding keep their old imports, and I should check that their cases do not also use dirtyFlags or messageText elsewhere in the file. The invalid-tag error messages, built through Helpers.concatObject, stay unchanged.

A test should inflate each affected layout with its _0 tag and check several things. Each layout should produce the expected binding type, and the named text view should be the view at the expected index with its tag cleared. For the setup row, nameText and balanceText should be the views at indices 2 and 1. After inflation, the root tag should be set, and the success binding should have its done button wired so a click reaches the fragment's listener with the button and binding. An unrecognised tag for each layout should still throw IllegalArgumentException with the same message.